Survey styles other than the plain checkbox and radio ones need their own dialogs that ask the same questions. Today the survey dialogs can't be specialised. Their answers also don't reach analytics correctly, because the event name and the parameters are passed to logEvent in the wrong order. Both need fixing so that every survey style shows up and reports its answers.

Right now CheckboxSurvey is a final class. It takes a CheckboxSurveyBinding imported from the `aj` package. On submit and on cancel it calls logEvent(params, "prox_survey"), which passes the Bundle first and the event name second. That is the reverse of the name-then-bundle order the analytics call expects. So the "prox_survey" events, with their event_type, survey_name and answers, are probably not being recorded as intended. I swap the arguments in both places. I leave the Bundle contents alone, including the trimmed answer_2.

Styles 1 and 3 should reuse the checkbox survey's logic under their own bindings. A subclass that only supplies a different binding is simpler than copying the dialog. So I make CheckboxSurvey open and import the binding from `databinding`, where the binding subclasses live. RadioSurvey gets the same treatment for styles 5 to 7. A test should show each style and submit answers. It should check that style 2 opens CheckboxSurvey, that answer_1 joins the ticked boxes as "B, D", that answer_2 is trimmed, and that a prox_survey event is logged.